The view binding classes, starting with the change-password screen's, cast every findViewById result explicitly. Those casts are redundant and draw redundant-cast warnings. I want them gone everywhere, with binding behaving exactly as it does now.

In the change-password binding, bind looks up confirm_password, imageView, log_change_btn, new_password and old_password in order. Each result is cast explicitly to EditText, ImageView or Button, and the first null breaks to missingId. The casts are probably redundant because findViewById on a View is generic and infers its type from the assignment target, so the compiler already inserts the same checked cast. I'll drop the explicit casts rather than suppress the warning. That keeps the code shorter, and it is the form the rest of the project probably expects.

Behaviour has to stay identical. The null checks and the order of lookups are unchanged. A view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error, so the existing comment about the cast remains true. This relies on compileSdk exposing the generic signature, which I should confirm. The same cleanup applies to the other bindings, such as ActivityEditVehicleBinding, ActivityEarnBinding and ActivityEditProfileBinding. A test should pin down two things: a missing id still reports the first absent view, and a mistyped view still throws ClassCastException.